Several local variables in this utilities class have misspelled, numbered or meaningless names. These include ClipMan in the clipboard helpers, playerDeatils in the two leaderboard listeners, text2 for the leaderboard header, gymIdRef2 and img3 in the gym info loader, pokemonOwld for the gym guard's monster number, and gymPokemonRef for a reference that actually points at the gym owner path. They make the Firebase callbacks hard to read and review. I want them renamed to accurate, conventional names so the code says what each value is. Runtime behaviour must stay exactly the same.

These are all locals inside static helpers and anonymous ValueEventListener callbacks. copy and paste fetch the ClipboardManager into a variable named ClipMan. That is capitalised like a type, which Java convention reserves for classes. The two leaderboard listeners split snapshot.getValue() on "%%%" into an ArrayList misspelled playerDeatils. They then read fields 1 to 4 in the first and fields 2 and 7 in the second. When index is 0, the second listener clears leaderAddView and adds a bold "Ranked by CP and time spent in gym." TextView called text2, even though no "text1" exists. That only makes sense next to the later text variable.

In the gym info loader, the reference to gymUrl is named gymIdRef2. It has nothing to do with an id and has no first counterpart. The created ImageView is img3, and the guard's monster number from gymData.get(3) is pokemonOwld, whose meaning is unclear. The comment above it already calls field 3 the guard number into fullMonsterList, and that value feeds gymLayoutGuard. Further down, gymPokemonRef points at "/map/gymowner/" plus leaderName, so the name misdescribes what it reads.

The need is purely about readability. None of these names can be reached from outside its method, so renaming them changes no behaviour and no API. I choose names from what each value is: clipboard, playerDetails, headerText, gymDataRef, gymImage, guardNumber and gymOwnerRef. I keep the edit to renames only. The code invites other cleanups, such as replacing the manual loop over temp with a list built straight from the split array. It also repeats the setImageResource and AsyncGymImage pair in both branches of the indexString check, and the two listeners have similar parsing that could be pulled out. Each of those is a behavioural refactor that belongs in its own change. Mixing them in here would hide any mistake behind a long list of name changes.

Care is needed inside the anonymous classes. gymDataRef and gymOwnerRef are captured by the listeners and used in removeEventListener(this), so the final modifier has to stay and every use inside onDataChange has to be renamed. Otherwise the build breaks or, worse, an unrenamed reference is left pointing elsewhere. The new names must also not shadow anything. headerText sits next to text in the same listener, and gymImage must not clash with fields inherited from MainActivity, since Utils extends it. That is worth a quick check. playerDetails appears in two separate listener scopes, so there is no collision. The field ordering comments stay as they are, because they document the indexes and not the variable names.

No other file should need to change, since only locals are touched. I still want a project-wide search for the old identifiers to confirm that none of them is actually a field referenced elsewhere.

No new test is strictly required for a rename, and compilation is the main guard. If there is coverage, it should confirm a few things. copy followed by paste round-trips text, and an empty clipboard still yields "". The leaderboard shows the header row when index is 0, then entries formatted "#n name Score: x" from fields 2 and 7. The gym view still shows the guard from fullMonsterList at guardNumber minus one, and its listeners still detach after the first callback.